When an alarm arrives from the push client while the app is open, nothing appears on screen. The user should see a popup over whatever screen is in front. Tapping it should open live play for that device and channel, so alarms can be checked at once.

Today the startup logic in MainApplicationLogic sets up preferences, images, the account SDK and the push client (JPushCliService), and then the camera SDK. The push client posts alarms as MsgEvent with tag 0 on the EventBus. As far as I can tell, nothing subscribes at app level while the app runs, so the event goes nowhere. I'm putting the subscriber in the play module, in AppBridgeUtil, because that module owns AlarmDialog. The app only registers one instance right after creating the push client. I prefer that over registering in each activity, because a single app-wide subscriber follows ActivityManager's current activity and does not need per-screen register and unregister calls.

There are edge cases to handle. Events with any other tag, or with no activity in front, are ignored. If a second alarm comes while the dialog is showing on the same activity, the dialog's message is updated and no second dialog is stacked. If the front activity has changed, a new dialog opens there. The subscriber runs on the main thread. The new PlaySettings switches for vibrate, sound and ring URL feed the dialog. A test should post a tag-0 alarm during play and check three things: an AlarmDialog shows, clicking its view starts JVPlayActivity, and the device and channel indexes are both 0.